The map activities pass the marker type "building" as a bare string literal everywhere: for clusterType, when creating ANMarker views and active views, and in the base map activity. A typo would silently give the wrong marker. The type should come from one shared definition on the marker class.

In TourListActivity the init block sets clusterType to the literal "building". The WeldadorMapBuilder setup also passes the same literal into ANMarker, once for clusterItemView and once for activeClusterItemView with active = true. The sibling activities and BaseMapActivity repeat that literal, and nothing links these copies. If one is misspelled, that marker or cluster type quietly stops matching the others, and the compiler does not catch it. The fix is to reference a TYPE_BUILDING constant on ANMarker. Keeping it next to MARKER_ANCHOR fits, because ANMarker is the class that reads the type. A separate constants object is the other option, but the value belongs with the marker.

Along the way, the 900 permission request code in BaseMapActivity should use WeldadorMap.LOCATION_PERMISSION_RC. I need to confirm that this constant actually equals 900, so the permission flow keeps working.

The constant's value must stay exactly "building". Marker rendering probably switches on this string, and I should confirm that. TourDetailActivity needs a new ANMarker import. Other literal "building" uses in the project still need a search. A small test should check that ANMarker.TYPE_BUILDING equals "building".